When the OTP request on the phone-number screen returns no response body, for example after a server error, the app crashes. It should show the existing "Something went wrong!" message and let the user stay on the screen and try again.

In `onResponse` for the OTP call, the code wraps `response.body()` in `Objects.requireNonNull` before reading `getApi_response_code()`. Retrofit calls `onResponse` even for non-2xx HTTP replies, and then `body()` is null, so `requireNonNull` throws a NullPointerException on the main thread and the activity dies. The else branch, which already shows a Snackbar, is never reached in that case.

I'll make the condition check that `body()` is not null and short-circuit into the success test, so a null body falls through to the existing Snackbar. That keeps the one failure path instead of adding a separate branch. With the `Objects` call gone, its import is unused and can go. The code still assumes `getApi_response_code()` is non-null, so that probably needs a look too. A test should pin down three things. A null body shows the Snackbar and does not start `PhoneVerify`. A body with code "200" still starts `PhoneVerify`. A non-"200" body shows the Snackbar.